On the channel detail tab, pull-to-refresh does nothing: the swipe gesture is never wired up, even though the fragment has setup code for it. There is also trouble when the tab's view is destroyed and rebuilt while the fragment lives on, for example on back navigation or tab switching. State and click collectors from the old view keep running next to new ones and can touch views that no longer exist. A cached view-stub binding also survives and points at the old view. Refresh should work, and a rebuilt view should behave exactly like a fresh one.

Right now every collector in setUpAdapterObservers and setUpObservers runs through flowWithLifecycle on the fragment's own lifecycle and launches in the fragment's lifecycleScope. These collectors update adapters, handle clicks and react to GRViewState and paging states. A fragment's lifecycle outlasts its view. So when the view is torn down and onViewCreated runs again, a second set of collectors starts while the first set is still alive. The old set then drives the old RecyclerViews and adapters, or reacts twice to the same emission. I am moving each of these collectors to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope, so they stop when the view dies and only one set exists per view. I am keeping flowWithLifecycle with STARTED rather than switching to repeatOnLifecycle blocks, because it leaves the chain structure as it is. One thing to check is that viewLifecycleOwner is only read after the view exists. setUpObservers is called from onViewCreated, but I still need to confirm where setUpAdapterObservers is called from. If it is called from onCreate, the viewLifecycleOwner getter throws there.

viewStubBinding is a nullable field that probably gets filled lazily when a stub is inflated. If it is not cleared, a rebuilt view would reuse a binding tied to the previous view hierarchy. Setting it to null at the top of onViewCreated forces a fresh inflate against the current view. Clearing it in onDestroyView would also work, but resetting it at the start of view creation covers every path into a new view.

The swipe-refresh setup exists but is never called. I am calling initSwipeRefresh right after initRecyclerViews in the same init path, so the recycler is set up before refresh can fire.

A test should recreate the view through the back stack and check three things: one emission is handled once, a click is handled once, and the stub shows on the new view. It should also check that a pull-to-refresh starts a reload.